In getTouchedWaypoint, the local holding the touch position's screen coordinates is called `p2`. That name says nothing and sits right next to the `LatLng p` parameter, so the map-space point and the screen-space point are easy to confuse. It should be renamed clearly, with no change in behaviour.

getTouchedWaypoint takes a LatLng `p` and converts it with MapUtils.getScreenCoordinatesForLatLng, using the Mapbox and Google map objects from the activity's manager. It stores the result in an android.graphics.Point named `p2`. It then walks waypointMarkerMap and returns the waypoint of the first marker whose isTouched accepts that point, or falls through if none does. The name `p2` reads like a second geographic point rather than a pixel position, and that makes the coordinate-space switch hard to follow.

I'll rename it to `screenPoint` in the declaration and in the single use inside the loop. The type, the conversion call, the iteration and the return all stay as they are. This is purely local: nothing outside the method sees the variable, so no other files need to change. There is no new behaviour for a test to cover. Any existing tests of touched-waypoint lookup should still pass unchanged, and a compile check is enough.